The MIDlet's startup code reads two bundled text resources and never closes either stream. The httpGet helper also leaves its HttpConnection and response InputStream open, whether the request succeeds, returns a non-200 status, or throws. On handsets with few connection and file handles, these leaks can exhaust resources over repeated launches or requests. Every stream and connection opened in these paths should be released on all exit routes, and the current return values should stay the same.

During startup, textInputStream is read into a buffer to parse matchType. Any exception is printed, and the stream is dropped without being closed. Then storedStream, obtained from Storage.openStream(strings[38]), is read into matchText, and exceptions are silently swallowed. That stream is never closed either. In httpGet, the connection and the input stream are locals declared inside the try. Nothing closes them on the success path, on the non-200 path, or when an IOException sends control to the catch, which returns null.

I want cleanup that runs on every route, so each of these blocks gets a finally. Closing inside the try bodies would miss the exception cases. For httpGet that means moving httpConnection and httpInputStream out of the try and initialising them to null, so the finally can see them. The finally runs even when the try or catch returns, so the response string and the null return are unchanged. I close the input stream before the connection, and I guard each with a null check, because the open calls may fail before either is assigned. Exceptions from close() are caught and ignored there. Letting them escape the finally would replace the real result or exception.

The other MIDlet classes that share this pattern get the same treatment. A test should check that both streams and the connection are closed after a normal run. It should also check this after a thrown read error, and that httpGet still returns null on non-200 responses and on IOException.